The stock group page holder in StockGroupAdapter no longer lines up with the shared libraries it uses. The page-state layout, the stock option adapter, the view binding and the page-state mapping helpers all expose different names and shapes than the ones this holder calls, so it cannot be built against them. The empty-check argument is also named hasData while it returns true for an empty list, which reads backwards. I want the holder to use the current APIs with its behaviour unchanged: retry, add-group click, stock click and long-click, list refresh, and empty, error and loading rendering.

Today the holder builds its PageStateController through pageRefreshState.createController with a loadingIndicatorPolicy argument. It wires the adapter through setOnItemClickListener, setOnItemLongClickListener and setItems. It treats binding.optionAddAction as non-null. It resolves state with a hasData lambda and draws through PageRenderer.renderBody(refreshLayout = refreshState, …). The sibling code is moving to one vocabulary. BondGroupAdapter is switching from emptyPredicate to isEmpty for PageStateMapper.resolveState and calls renderBody on its page-state object. The mapper itself takes an isEmpty parameter. So I'll align this holder with those: bind(loadingIndicatorDisplayPolicy = IMMEDIATE), the onItemClickListener and onItemLongClickListener properties, submitList, isEmpty, and refreshState.renderBody(state, onRetry).

The binding's optionAddAction probably comes back nullable, perhaps because the included layout is missing from some variants. I'll use safe calls both when setting and when clearing the click listener, not a force unwrap, so a layout without the add action just skips it. In unbind, assigning null to both adapter listener properties keeps the old clearing behaviour. The list is still copied into a new ArrayList before submitList, and only on a first render or when the items differ. That matters if the adapter diffs against the previous list instance. The lambda body, items.isEmpty(), stays the same and now matches its name.

Other callers change alongside this, including OptionGroupManager and StockOptionFragment, and they need checking against the same APIs. Tests should cover these points. Rendering an identical snapshot twice should not resubmit the list. An empty item list should resolve to the empty state. Retry should call callbacks.onRetry with the current groupId. A null optionAddAction should not crash bind or unbind. After unbind, both adapter listeners should be null.